The ad failure callback hands listeners a value typed `RequestName`, even though what it actually carries is a failure reason, such as low free RAM or no network filling the request. The name misleads anyone writing an `onAdFailed` handler. Failures should be passed as an explicit error type, and every listener should agree on it.

Today `InterstitialListener.onAdFailed` takes a `RequestName`. When the context is an Activity, it releases the interstitial through `InterstitialLoader.INSTANCE.releaseAd`, then forwards the same value to `InterstitialLoader.interstitialListener`. Everything that builds one of these values builds it from a failure message: "Free RAM Low, can't load ads." in the loaders, and the "no network filled the request." strings in the request classes. So the type is an error in all but name. I am replacing it with `AdError` rather than adding a second overload. A parallel callback would leave implementers unsure which one fires.

Because the signature lives on `AdLifecycleListener` and on `AdBase.AdEventListener`, every implementer has to move in the same step. That includes this listener, the banner, guide, knowledge and splash listeners, both loaders, both request classes and the waterfall test. The release-then-forward order in this listener stays the same, and so does the null check on the outer listener. `BannerRequest` builds its report string with `String.valueOf(error)`, so I still need to check how `AdError` renders as text. The waterfall test should keep recording "exhausted" once the request runs out of networks.